Tapping withdraw on the Mine screen before the withdraw configuration has finished loading crashes the app. The same crash can happen after WeChat login, when the delayed withdraw check runs. Until the config has arrived, these actions should quietly do nothing.

The withdraw click handler's logged-in branch reads `withdrawConfigBean.withdrawConfigs.get(currentPosition)` and calls `mPresenter.checkWithdraw`. A second place does the same: a `handler.postDelayed` runnable that fires 1000L ms later, after saving the login user info and setting the user icon. The existing comment notes that `withdrawConfigBean` is only set by `getWithdrawConfigSuccess`. If that callback has not run yet, or the load failed, both paths dereference null and throw. I'll add an early return when `withdrawConfigBean` is null at both sites. In the delayed runnable, the check goes after `saveLoginUserInfo` and `setUserIcon`, so the login bookkeeping still runs.

I could instead start a config load on tap or show a toast, but silently ignoring the tap is the smallest change, and it matches the comment, which I'll update to say that such a tap does nothing. I'm not guarding against `withdrawConfigs` being empty or `currentPosition` being out of range; that probably deserves a separate look. A test should trigger the click and the post-login path with no config loaded and assert there is no crash and `checkWithdraw` is not called.